Column definitions in the device-management panels, including the geographic-area group table, set render type, editor type and alignment as bare integers like 0, 1 and 2. Readers can't tell what those mean. They should read as named render, editor and alignment choices, with behaviour unchanged.

Today the single "Group" column in PanelGeographicArea is set up with renderType = 0, editorType = 1 and horizontalAlingment = 2. The column shows the row's toString value, left-aligned. The same unexplained numbers repeat across the vehicle, POI and device panels and the position/information tables. A reader has to look up what 0, 1 and 2 mean. For alignment, 2 is the value of SwingConstants.LEFT, so I'll use that constant and import javax.swing.SwingConstants. For the render and editor codes, I'll refer to named constants on TableDataColumn (RENDER_ALPHANUMERIC, EDITOR_TEXT) rather than adding per-panel locals, so every panel shares one vocabulary.

Each constant must hold exactly the old number, or column behaviour silently changes. I need to check RENDER_ALPHANUMERIC = 0 and EDITOR_TEXT = 1 against the table code that switches on these fields. The sibling panels get the same substitution; values I don't map yet, such as editorType 2 next to the datetime renderer, can stay numeric for now. A test should confirm the group column still renders as left-aligned text with a text editor.